The chat fragment's view setup names its two pager pages `v1` and `v2`. That hides which one is the listen-to-class page and which is the chat message page. Other code in the module relies on looking up the bottom menu, the chat view and the new-message animation view on the right page, so this makes that easy to get wrong. The pages should get names that say what they are, matching the naming used in the other chat views, with no change in behaviour.

Today the setup inflates `lv_view_listen_to_class` into `v1` and `lv_record_chat_message_list` into `v2`, then adds both to `mViewList` in that order. It then looks up `view_bottomMenu`, `view_chatmessage` and `mRecordOtherAnimView` on `v2`. A nearby comment even has to say that these are found "in the chat page v2", because the name alone says nothing. The fix is purely a rename. I'll call them `listenToClassView` and `chatMessageView`, matching what `LivingActivity` already uses for its chat page. I'll give the other places the same treatment: `DuiaRecordChatView` and `LivingActivity` use `view1` for the listen page, and that becomes `listenToClassView`. I'm not introducing a shared helper or constants for page indices. That would be a larger refactor touching adapter and `onPageSelected` logic, and the goal here is readability only.

I have to keep the add order exactly the same, with the listen page at index 0 and the chat page at index 1, since page-selection handling elsewhere probably maps index 0 to the non-chat state. Every `findViewById` call must keep targeting the chat page. `charfragment_viewpager` and `record_frame_layout` must still come from the fragment root `view`. I'll update the comment so it no longer refers to `v2`. Nothing observable changes, so the check is that it still compiles and that the pager shows the listen page first and the chat controls on the second page. A simple UI test could assert that `view_bottomMenu` is non-null and sits inside `mViewList.get(1)`.